Callers across the app reach straight into the public static LocalBroadcastManager on Application to register, unregister and send in-app broadcasts. The bus should be private to Application, with every caller going through the Application instance, so the app's one bus is reached only through Application's own calls.

Today ListView registers unreadReceiver on attach and unregisters it on detach by calling Application.localBroadcast directly. It also sends the ACTION_UNREAD_CHANGED broadcast the same way. The field is public and static, so any class can take the manager and use it. I am making the field private. That means every direct use has to move to the instance: registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast on Application.getInstance(). Besides ListView, UserInfoActivity, RecordCommentActivity and the CommentShareTest test also need these edits. I still need to search the rest of the project for remaining references, because any I miss will no longer compile.

Register and unregister must stay paired exactly as now, in attach/detach and initData/onDestroy. I am only changing the route, not the lifecycle. A test should check that a receiver registered through the instance gets a broadcast sent through it and stops getting them once unregistered.